The usability guard in the edit-profile screen is read as a property, `isFragmentNotUsable`. The shared helper is now a function, so these call sites have to call it to compile. Behaviour must not change: the update-result callback and both ZIP-code paths should still bail out, or skip their view work, once the fragment can no longer touch its views.

Right now `handleUpdateResult` hides the loading view and then returns early when `isFragmentNotUsable` is true. The ZIP watcher does two things. When the ZIP is shorter than 5 characters, it clears the field found by `zipFieldId`, but only if the fragment is still usable. In the `zipHandler.post` callback, it fills in the city only when `cityAndState` is non-null and the fragment is usable. The last check matters because the lookup finishes later and `requireActivity()` would throw once the fragment is detached. All three places read the guard as a property. Several other fragments are switching to the call form at the same time, so the shared helper is probably being made a function, and these call sites need the same update.

I'll change only the call syntax at each site. Every condition stays as it is, including the negations and the `&&` ordering, so behaviour is identical. I won't move the `setLoadingVisible(false)` call below the guard, because it has to run either way. Compiling is the main check. A test should confirm that a late zip lookup on a detached fragment still doesn't touch views or throw.